UpdateToggle still relies on the runtime package's Composer2 type and the ComposeHelpers flag helper, while the surrounding composable callbacks are moving to the m0 composer API. It should work against that composer and flag helper so the codebase uses one consistent runtime.

Today invoke casts its first argument to runtime.Composer2. It casts the second argument to Integer and then discards it. It computes flags through ComposeHelpers.updateFlags(1) and passes firstFlag, secondFlag, content, the composer and those flags on to ListUtils.render. The problem is the dependency on the runtime package. Sibling callbacks such as ListToolbarContent, MessageWithIconContent and TextContent are switching to m0.q_2 as the composer and m0.d_2.e0 for the changed-flags update. This class has to follow, or render would receive a composer of the wrong type.

I keep the behaviour identical and swap only the types. The cast becomes m0.q_2, and the flags become m0.d_2.e0(1), a constant 1 as before, still ignoring whatever flags the caller passed. The two runtime imports go away. ListUtils.render probably needs its parameter type changed to m0.q_2 at the same time, and I still need to check that. A test should invoke this with an m0.q_2 and an arbitrary Integer, then confirm render receives that composer and the flags that e0(1) produces.